The helper object in app.inventory is called ItemStockCalculator, but it mostly parses, rounds and formats numbers and labels for reports and screens. It does not calculate stock. Call sites across the app are misleading as a result. Rename it to something that matches what it does, with no change in behaviour anywhere it is used.

In the move-list route, each MoveLine is turned into text. It reads ItemStockCalculator.INSTANCE into a local, then calls the static joinLabel(targetType, targetName) twice. The first call checks whether the label is non-empty. The second appends it after " for ". The helper's name says stock calculation, yet here it only joins labels. Elsewhere it parses quantities, rounds to six places and formats one decimal. The name is the only problem, so I rename the class across the project to ReportUtil. I am not splitting it into several helpers, because that would touch far more code for the same gain.

In this file I update the import, the type of the local, and both joinLabel calls. I keep the local's name and the double call, so the output stays identical. Some other call sites also move to renamed methods or types, such as parseAmount becoming parseDoubleOrNull. Any remaining references still need a project-wide search. A test should pin down the " for <label>" suffix when the label is non-empty and its absence when the label is empty.